In the handwriting settings screen, the helper that builds the auto-input timer summary is named as if it set something. In fact it only computes and returns the summary text, and each caller passes that text to setSummary. The misleading name makes the call sites read oddly, for example a set call wrapping another set call. The helper should be named and written as the pure getter it is. Along the same lines, small redundant temporaries and casts elsewhere in the settings code should be tidied. The screen's behaviour must not change.

Today setAutoInputTimerSummary builds a string from the auto_input_time_display resource, a space, the float (progress + 4) * 200 / 1000, another space, and the auto_input_time_display_second resource. It stores this in a local messageString and returns it. It has no side effects, and every caller hands its result to mAutoInputTimer.setSummary. That happens in initial setup, in the block that re-finds the preferences, and in onSharedPreferenceChanged when the key is "auto_input_time". The "set" prefix therefore misdescribes it. Renaming it to getAutoInputTimerSummary and returning the concatenation directly fixes that without touching behaviour.

I could instead have the helper call setSummary itself and keep the name. But then it would be impure, and the callers would need restructuring. A pure getter keeps every call site a one-word change and leaves the summary logic in one place. The method is private, so the only references are the three in this class, and all of them need the new name. The arithmetic stays exactly as it is: float math, progress 2 giving 1.2 and progress 0 giving 0.8, as the comment above the method says. The existing note about summaries showing old positions after a reset still applies, because I am not changing the order of operations.

Related cleanups go with this. In one settings class, a single-use key variable is inlined. In ImeMenu, redundant casts on findPreference and on mOOBESettingMap.get are dropped, and getPrimaryLocale becomes a direct return. In PopupMenuContainerJAJP, the no-op int casts on integer division are removed. A test only needs to pin that the summary text for progress 0 and progress 2 still reads 0.8 and 1.2 with the label and unit around it.